The crate's animation controller name and the "idle" and "open" animation names are written out as separate string literals in several places: the block entity, the crate item, and the server-side trigger. Renaming one breaks the lookup in another, and nothing catches it. These names should come from one shared definition, so the block and the item always agree and the open trigger always hits the controller it targets.

Right now CrateBlockEntity registers a controller named "crate_controller" that loops "idle" and has a triggerable "open" one-shot. onStartOpening, which runs on the server side, calls triggerAnim with those same two literals. CrateBlockItem repeats "crate_controller" and "idle", and its comment already warns that renaming one side breaks the other. The names have to match, because triggerAnim looks up the controller and the animation by name. A typo or a partial rename would probably fail quietly and the open animation would just not play. The fix is to reference ACConstants.IDS: ANIMATION_CONTROLLER, IDLE and OPEN. I use OPEN both as the trigger key and as the animation name passed to thenPlay, as the current code does.

I am keeping the constants in the shared libs class, not in a private field on the block entity, because the item has to see them too. The same pass replaces the NBT tag literals in SimpleCrateBlockEntity's save and load with ACConstants.TAGS. The constant values have to stay equal to the old strings, or existing animation files and saved worlds stop matching. A test should check that those values are unchanged.